The binding classes set text on their views through calls to t0.a_2.d, a helper whose name gives no hint of what it does, so anyone reading or maintaining a binding has to guess. The views should instead be updated through the standard, recognisable data-binding text setter, with the same behaviour.

In this binding, when bindDirty is nonzero, the five text views (tvLocation, tvEvent, tvSpeed, tvAddress, tvStatus) get their values through t0.a_2.d. Otherwise they keep their previous text. The name t0.a_2 is unclear, and it hides what is really a plain TextView text assignment. The data-binding library's TextViewBindingAdapter.setText says exactly that. I'll call it fully qualified so I don't need to rework the imports. I'm not going to replace these calls with direct tvX.setText calls. The adapter probably skips a redundant update when the text is unchanged, and the code nearby uses these adapter-style helpers anyway.

The bindDirty guard and the values passed in stay exactly as they are. A null value should still reach the adapter and be handled there. The same cleanup has to happen across the other bindings. There t0.a_2.b becomes setDrawableStart, f.a_2.b becomes AppCompatResources.getDrawable, and s1.a_2.a becomes ViewBindings.findChildViewById. A test should bind an item, check the five views show loc, dmsEvent, speed, address and added, and check that they keep their text when bindDirty is zero.